Some local names in this class read as if they were fields when they are not. The `init` parameter is called `mPluginContext`, and the reflected class in `loadPluginAnimation` is called `mClass`. Readers mistake them for fields or find them unclear. I want them renamed to match the naming the rest of the plugin code is moving to, with no change in behaviour.

In `PluginResUtil`, `init` takes a `PluginContext` named `mPluginContext`, logs when `DEBUG` is set, and passes it to `super.init`. The "m" prefix is normally kept for member fields, so the parameter looks like a field. `loadPluginAnimation` looks up `android.view.animation.AnimationUtils` by reflection into a local called `mClass`, gets the private static `createAnimationFromXml(Context, XmlPullParser)`, makes it accessible and invokes it. That name says nothing about which class it holds. I'm renaming the parameter to `piContext`, which is also the name `CommonParameters` is getting. The local becomes `animationUtils` so it says what it holds.

These are only renames, so the reflected class name, the method name and the parameter types stay the same. The invoke call still passes the class object as receiver. The existing comment notes the receiver is ignored for a static method, so that is harmless and I leave it. A parameter rename doesn't change the override's signature. No test should change. Compiling and loading an animation through the plugin resources is enough to confirm nothing moved.